The generated-style ButterKnife binder for TomorrowTipsActivity is full of redundant casts. Every lookup casts a result that is already a View back to View, and every castView call is wrapped in an explicit TextView cast. That is noise that warnings flag. It also makes this binder read differently from LoginActivity's binder, which already relies on type inference. I want the binder cleaned up so it reads consistently with the other binders being tidied alongside it. Every field must still bind to the same ids with the same failure messages. Nothing about runtime behaviour should change.

Right now `bind` fills seven TextView fields and one plain View in TomorrowTipsActivity. For each field it calls `finder.findRequiredView` with the id and a description such as "field 'tvTomorrowStock'", then casts the result to `View`. That cast adds nothing, because the lookup already yields a View; elsewhere in these binders its result is assigned to `view` with no cast at all. The TextView fields then go through `finder.castView` with the same id and description, and the result is cast again to `TextView`. `llTomorrowTips` is the odd one out. It is assigned straight from `view`, and a comment explains that it needs no cast because the field is declared as a plain View.

The `(TextView)` casts are unnecessary because `castView` is generic in its return type. The compiler infers the target type from the field being assigned. LoginActivity's binder already writes `target.btnLogin = finder.castView(...)` with no cast, which shows that form compiles against this Finder. Once the casts go, `android.widget.TextView` is no longer referenced in this file, so its import should go too. I will keep the `android.view.View` import, since the local `view` variable still needs it.

I did think about keeping the type visible with an explicit witness, as in `finder.<TextView>castView(...)`. RegisterActivity's binder uses that form for `castParam`. Here, though, the witness would just repeat the field's declared type, and it would go stale if a field's type ever changed. Plain inference keeps this file matching the Setting, Register and Login binders. I am also dropping the comment on `llTomorrowTips`. With no cast anywhere, a note explaining why one line lacks a cast no longer tells the reader anything.

Behaviour should be the same as before. The ids, the description strings and the order of the lookups all stay as they are. `findRequiredView` still fails on a missing id with a message that names the field. A view of the wrong type still fails at the assignment, because the compiler inserts a checkcast for the inferred generic return. That failure may now come from the assignment site rather than from the explicit cast, but it is still a ClassCastException. Whether `castView` itself wraps that into a friendlier message probably depends on the Finder implementation; I will take a quick look, but either way the outcome is the same as today. `llTomorrowTips` stays a bare View.

The same tidy-up applies to SettingActivity's and RegisterActivity's binders. The Register and Login binders also fix click wiring: `btnRegister` now calls `target.register()`, and `btnLogin` calls `target.login()`, with descriptions to match. Those activities still need a check that the methods exist under those names, or the binders will not compile. I should also confirm that no other class in the project still relies on the removed imports.

For tests, the useful thing to pin down is that binding TomorrowTipsActivity against its layout fills all eight fields with non-null views of the right types. A layout missing one of the ids should still fail, and the failure should name that field's description. A compile of the module with warnings enabled should show no redundant-cast warnings left in this binder.